SectionGridFragment uses RecyclerView's view pool through names that are unclear (`u_2`, `d`, `a`), not the public RecyclerView API. It should call the documented pool type and methods so readers can see what it does and it keeps building against the library.

Right now the fragment keeps a pool field typed as `RecyclerView.u_2`. In the constructor it calls `d(0, 20)` on it, and in `onStop` it calls `a()`. Judging by the arguments and the comment about running on every stop, those are most likely the pool's max-recycled-views setter and its clear call. Nobody can confirm that from the names, though. I want the field typed as `RecyclerView.RecycledViewPool`, the constructor calling `setMaxRecycledViews(0, 20)`, and `onStop` calling `clear()`. Behaviour should stay the same: view type 0 is capped at 20, and the pool is emptied on every stop, not only on destroy.

The field is public, so other code probably reads it, likely wherever the pool is shared with the grid's row views. Those users need a look so they line up with the new type. A test should check that the pool holds at most 20 views of type 0 and that it is empty after `onStop`.